Null-tolerant equality checks across the codebase go through an unclearly named helper, n4.j_2.a. This makes composable bodies and data classes harder to read and maintain. Every such comparison should instead use the standard Kotlin equality intrinsic, with no change in behaviour.

In MessageScreenContent, the composable body stores the composite key hash only when the composer is inserting (composer.O) or when the value held by the composer (composer.H()) differs from compositeKeyHash. That check goes through n4.j_2.a. The name says nothing about what it does, and the same call shows up in many composables and in the equals methods of the data classes. I want every one of these sites on Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equals. I don't want to rename or wrap j_2, because that would keep a second helper alive that does the same thing.

The two calls should mean the same thing: equal when both are null, otherwise a.equals(b). I still need to confirm that j_2.a really does exactly that. The companion sites need the same import. In the data classes, the n4.j_2 import has to give way to Intrinsics. Tests should show that the hash write still happens on insert and on mismatch and is skipped on a match. They should also pin equals on MessageTemplate, Contact and LicenseAccount when fields like email or expiresAtMillis are null.